The check-in view's data holder uses misleading names. The check-in ID is stored and read as `checkinText`. The list of users who liked the check-in sits under `user`, and the list of comments or reviews sits under `venueUser`. Anyone reading the background action task or the activity that renders likes and reviews has to work out which list is which, and it is easy to wire the wrong one. I want these fields and their accessors renamed to say what they hold. Behaviour should stay exactly the same. The point is that future edits to the like and review handling don't mix them up.

Today `CheckinViewState` holds three things under unhelpful names. `checkinText` is really the check-in identifier: every session call in `CheckinActionTask` passes it as the check-in key, including getCheckin, getCheckinComments, getCheckinLikes, likeCheckin, unlikeCheckin, deleteCheckin and commentCheckin. `user` holds the TagList from getCheckinLikes, which the activity renders into the avatar slots as `User` objects. `venueUser` holds the TagList from getCheckinComments, which `loadReviews` casts to `ProfileInfo` and shows as reviews. The class comment even says user is kept apart from venueUser, and that only makes sense once you already know they mean likers and reviews.

I'll rename the fields and accessors to `checkinId`, `likeUsers` and `reviews`, and update the class comment to match. A rename is better than adding comments at each call site, because the call sites are spread across the task, the activity and `OpenListUserClickListener`. A misleading getter name would keep tempting misuse, and comments wouldn't stop that. I'm not changing types or the shape of the class, only names, so the eight action cases keep their control flow. Case 1 still clears the reviews after refreshing the check-in. Cases 2 and 8 still return false on a null comment list. Cases 4 through 7 still treat a null response or a non-"ok" status as failure.

Everything that touches these accessors has to change together, or the build breaks. That means the action task, the like-avatar rendering and `loadReviews` in `BaseCheckinViewActivity`, and the listener constructor that grabs the review list. I should also check wherever the check-in ID is first set, since that caller uses `setCheckinText` now. A project-wide search for the old names should turn up any remaining use.

No behaviour is meant to change, so the tests should pin down the existing wiring rather than anything new. The likes fetch has to land in the list that drives the avatars. The comment fetch, first page or next page from `lastReviewId`, has to land in the list `loadReviews` reads. A refresh has to null out the reviews, and the ID passed to each session call has to be the one that was set. The risk a rename could introduce is crossing the two TagLists. A test that feeds distinct like and comment lists through the task and checks which getter returns each one would catch that.